In the chapter manager screen, the published-chapter handling uses one-line `if` statements without braces to reset and fill `chapterList`. This goes against the braces-always style used elsewhere, and it makes later edits easy to get wrong. The code should be brought in line with that style, and its behaviour must not change.

In `getPublishChapter`, `chapterList` is reset to a new list when `pageNo == 1` or when it is null. Each parsed page is then appended when `pageList` is not null. The comment says this accumulation is meant to keep the list in step with the rows the adapter shows. Both conditionals are bare one-liners. Other code touched alongside this, such as the null guard and the `adapter1` reset in `ReaderPersonActivity`, is getting the same treatment. The point is consistency: someone adding a second statement under one of these `if`s later would quietly break the reset-or-accumulate logic.

I only add braces. I don't reorder the checks, merge the two null checks on `pageList`, or touch the adapter branch that follows. That way the first-page reset, the null-safe append and the empty-page path all behave exactly as they do now. A test should still confirm that loading page two appends to page one's chapters rather than replacing them, and that a refresh back to page one starts a fresh list.